The entity container API is inconsistent. Each class names the same operations differently: getEntityFactory vs getFactory, addEntity vs acceptChild, getEntityList vs getSubEntities. Code that walks or builds entity trees cannot treat blocks, polylines, block references and filtered lists the same way. Unify the naming across all containers.

Block currently overrides getEntityFactory, addEntity and getEntityList. Other containers expose the same operations under different names: AbstractPolyline uses acceptChild, BlockReference uses getSubEntities, and FilteredEntityList already uses getFactory but returns ObjectFactory. I am settling on getFactory, addChild and getChildren as the shared names and renaming Block's overrides to match. Keeping the old names as delegating aliases would only keep the confusion alive, so the rename is a plain one. The bodies stay as they are. addChild still calls removeEntity first, and getChildren still returns the entities section's visible entities for a model-space layout block.

Because these methods carry @Override, the base interface or class needs the same renames, or compilation fails. Callers need updating too, such as BlockTableRecord, which calls block.addChild. Polyline3D and FilteredEntityList also move to getFactory returning EntityFactory2. Any other call sites of the old names still need a search. Tests should confirm that addChild on a Block keeps its nesting rejection and that getChildren keeps the layout-block behaviour.